The friend message screen's data binding does not expose the assistant icon (ivAssistant) or the "just see reply" text view (tvJustSeeReply). Code that needs these views has to look them up by hand or cannot reach them at all. Both views should be registered with the binding and passed to its base class, so callers can use them like the nine views already bound.

ActivityFriendMessageBindingImpl registers nine ids in sViewsWithIds, at indices 1 through 9. Several are still raw numeric ids. The constructor calls mapBindings with a count of 10, which covers the root at slot 0 plus those nine. The private constructor then casts each slot and passes them to the super constructor in its parameter order. ivAssistant and tvJustSeeReply have no slot, so the base class never receives them. I will give them indices 10 and 11 through R.id references and raise the mapBindings count to 12. The count must stay above the highest index, or mapBindings will probably write past the end of the array. Then I will append the ImageView cast of bindings[10] and the TextView cast of bindings[11] at the end of the super call. I am appending because every existing view keeps its current position that way. Putting them in the middle would shift which field receives which view.

The base class constructor has to gain two trailing parameters in the same order and types, and that still needs a look. The R import must also resolve to the module that declares these ids. If either view is missing from the layout, the slot stays null. A test should inflate the layout and check that both fields are non-null, of the right type, and are the views carrying those ids. It should also check that the existing nine fields still map to the same views.